In a conversation, tapping play on a received audio clip whose download fails leaves that row stuck. The spinner hides, but later taps on the same clip never try the download again, so the user cannot hear the clip without leaving the screen. Playback also seems to start before anything has been downloaded. A tap after a failed download should simply try again.

In `ConversationViewHolder`, the play handler's branch for a clip not yet on disk runs only when `downloading` is false. It sets `downloading = true` and immediately builds an `AudioRecord` and calls `startPlaying(file.getPath(), ...)` on a cache path that may not exist yet. Only then does it call `BaasFile.fetch`. When the fetch fails, the handler just hides `progressBar` and leaves `downloading` true. That is why no later tap gets past the `!downloading` check.

I'll drop the early `AudioRecord` start. The existing comment already says playback should happen only after a successful download, and the success path handles that. In the failure branch I'll reset `downloading` to false alongside hiding the wheel. I'm choosing not to clear the flag at the start of each tap, because it has to keep guarding against double taps while a fetch is actually in flight. The reset only goes on the failure path. I still need to look at whether the success path's `BaasException` catch can leave the flag set.

For the test, I'll register Dan and create Eve. I'll store a received clip from her whose message id is "nofile", so the fetch is expected to fail, and open her thread. Then I tap `conversation_play` twice, each time idling until `conversation_pb` is GONE. This confirms that two taps in a row complete without the row hanging or throwing. If the thread screen needs null guards when opened this way, the activity may need a small look too.